When a task already has before and after photos on the server, the attachment update screen does not display them. The camera icons are hidden as if an image were present, but the image views stay empty, so users cannot see what was uploaded. The existing previews should appear in the before and after slots, fetched from the server under the user's current session. A second problem: if the screen is opened without a remarks value, the remarks field holds the literal text "null" instead of being empty.

When attachments come back from the server, each JSON entry becomes an Attachment built from fileName, downloadUrl, previewUrl, contentType and fileId. For attachmentType 1 it is stored as beforeImageAttachment and beforeCameraIcon is hidden. Type 2 does the same with the after slot. Nothing draws into beforeImage or afterImage, which is why the slots look filled but are blank. I want to load the preview into the matching view with Glide, centre-cropped like the other image options in this screen.

previewUrl is a path on the server, not a full address, and the server expects the session headers. A plain string passed to Glide would not resolve to the right host and would go out without authentication. So I join it to CyvalixUtil.getInstance().preference.baseUrl, trimming a trailing '/' from the base to avoid a double slash. This assumes the path starts with '/', which I should confirm. I wrap the result in a GlideUrl whose headers lambda returns CyvalixUtil.getInstance().headersMap. Because the lambda runs at request time, it picks up the current headers rather than a copy taken when the URL is built. If baseUrl is null, orEmpty gives an unusable relative URL and the load fails. That is acceptable, but worth knowing. When previewUrl is absent, preview is null and Glide clears the view. The camera icon is still hidden because that logic stays as it is. Both views are nullable, so the loads sit inside let blocks. The context is this@TaskAttachmentUpdateActivity because the call is inside a lambda.

Separately, remarks is read with bundle.getString("remarks").toString(). A missing extra turns into the four-character string "null", and the isEmpty check lets it through, so the remarks section shows "null". Using ?: "" keeps it empty, and I'll correct the comment so it describes this.

To test, give the screen a before entry and an after entry, each with a relative previewUrl. Check that the request URL is the base URL joined to the path with exactly one slash, that it carries the session headers, and that each image lands in the right view. Also check that a missing remarks extra leaves remarks empty and skips the remarks handling.